On the home screen album list, a recycled row with no cover image can still show a cover that was loading for the row it held before. A tap on a row that is being removed or replaced can also crash. Empty rows should show the default image, and such taps should do nothing.

In onBindViewHolder, a row that has a cover URL gets a Picasso load into playlistCover. A row without one only calls setImageResource with the no-image drawable. Picasso ties a request to its target view, so a load started for the holder's earlier row is still live. When it finishes, it puts the old album's cover over the default. Cancelling the request on that view before setting the default fixes this, and the other branch already replaces the request through into(). In onClick, the code indexes items with getAdapterPosition(). That value is NO_POSITION while the row is being replaced, so items.get() would throw. Returning early in that case is the simplest guard. Capturing the position at bind time would be stale, which the existing comment already warns against.

The playlists and artists adapters have the same two patterns and need the same two fixes. A test should bind a holder to a row with a URL, rebind it to one without, and let the load finish. The default image must stay. A second test should click a holder while it is being replaced and check that nothing happens.